The flight schedules, flight status and check-in screens identify their sub-activity requests with bare integers. 6 is the departure-airport lookup, 7 the arrival-airport lookup, 8 choosing a flight and 9 choosing a leg. The same numbers are repeated at each launch site and again in each result handler, and comments have to explain what they mean. If one side changes and the other does not, results get dropped without any error. The request codes should be defined once, with meaningful names shared by every screen. Behaviour must stay exactly as it is today.

In FlightSchedulesActivity, onToFromAirportClick picks 6 or 7 depending on whether the departure airport was tapped. It derives the "is_departure" extra by comparing the chosen code to 6. It then starts FindAirportActivity with that code. The search callback starts FlightResultsActivity with 8. onActivityResult, on RESULT_OK, stores the "airport" extra into mFromAirport for 6 or mToAirport for 7, and for 8 or 9 it forwards the data and finishes. FlightStatusActivity follows the same pattern and uses 9 for FlightSegmentsOrLegsActivity. CheckinFromMenuActivity uses 6 alone. Comments such as "6 requests the departure airport, 7 the arrival airport" are the only link between the numbers and what they mean. Nothing in the compiler ties a launch to its handler.

I'll put named constants in the shared Consts class: FIND_FROM_AIRPORT_REQUEST, FIND_TO_AIRPORT_REQUEST, CHOOSE_FLIGHT_REQUEST and CHOOSE_LEG_REQUEST. I'll replace every literal in the three activities with them. An alternative is private static finals in each activity. That would still let the screens drift apart. These screens also forward CHOOSE_LEG/CHOOSE_FLIGHT results upward, so their codes should probably come from one place. Enums don't fit, because startActivityForResult takes an int.

The values must stay 6, 7, 8 and 9. Any other code that still compares against raw numbers then keeps working, so I should still search the project for leftover literals. FlightSchedulesActivity checks CHOOSE_LEG_REQUEST but never launches with it. I'll keep that branch as it is and not widen the change. The stale comments that cite raw numbers should probably be rewritten in terms of the names. A test should check that each constant keeps its current value. It should also check that tapping from/to returns the airport into the right field with the correct "is_departure" flag, and that non-OK results leave the current airports unchanged.